On the fetal movement record list, a pull-to-refresh can be undone by a page request that was sent before the refresh and answers late. It then adds stale or duplicate entries to the freshly loaded list. After a refresh, only answers to requests made after it should change the list.

Right now loadRecords builds a request from pageIndex and passes a callback to DataRepository.fetchFetalMovementList. The callback reads pageIndex when the answer arrives and clears the old list only if pageIndex is 1. refreshRecords just sets pageIndex back to 1 and loads again. Say a load-more for page 2 or later is still in flight when the user refreshes. Its answer is handled against the refreshed state: if it comes after the refresh sets pageIndex to 1, the callback sees page 1 and clears the list with stale data. If it comes after the new first page, old records are appended to the new list.

Checking pageIndex in the callback does not help, because both requests can see the same value. So I keep a counter in the view model that refreshRecords increments. Each request captures the counter's value when it is sent, and the callback returns early if the value no longer matches. Plain load-more keeps the same value, so normal paging still works. A test should start a page request, call refreshRecords before it answers, then deliver the old answer and check that records and sections are unchanged. I still need to check whether the dropped callback should also reset any loading or paging flags.